The quality question list screen, and several sibling activities, use local variable and parameter names that hide their meaning. Examples are a list named `child` beside a `child410` item, and a confirm callback whose parameters are `childPosition`, `key`, `keyName`. The names should state what each value holds. Behaviour must stay exactly the same.

In the branch where `leafFlag1` is "0", the list loop pulls `qqtld.getChildList()` into a variable called `child`. It then walks that list with index `k` and builds a `QualityQuestionListShowChild440` called `child410`. With two "child" names side by side it is easy to misread which is the source list and which is the new item. Renaming the list to `childList` makes the loop read plainly and matches the name the morality activities already use for the same idea. The comment on the loop says `k+1` gives one-based labels, so the loop bounds and indexing must stay as they are.

`clickBtnConfirm` has an empty body here, so renaming its parameters to `score`, `remark`, `picUrl` cannot change behaviour. I still need to check that these names fit how the interface declaring it is actually called. The same kind of cleanup goes into the `onSuccess`/`dataDeal` parameters in other activities. No test is needed beyond a compile check and checking that the list still builds the same items.